When a user signs out while an account verification check is still in flight, the late result still gets written into the verification status. The next user who signs in inherits a stale value and skips their own check. Results from before a sign-out should be discarded.

Right now the verification loader reads the profile token and starts userVerificationStatusTask.load on the global scope. Inside that block it assigns the result of getAccountValidationStatus straight to verificationStatus. signOut sets verificationStatus back to null so the next user gets a fresh check. But a request launched before sign-out can finish afterwards and overwrite that null with the old user's result. Nothing ties a response to the session that asked for it. Cancelling the job is the obvious alternative, but it depends on how LoadableLiveData handles cancellation, which I'd still need to check.

A simpler route is a volatile generation counter. I capture it when the request starts, signOut increments it, and the result is assigned only if the counter hasn't moved. A test should start a slow verification, sign out, let it finish, and assert verificationStatus stays null. A normal run with no sign-out should still store the result.